The share intent providers and several repositories call RxJava through opaque single-letter names such as b0, a.a(), .e() and .b(). This is hard to read and hard to check for correct threading. They should use the readable public RxJava API names, with behaviour unchanged.

Today TextIntentProvider.getIntent returns a b0 built from textSource.resolve(), hops to a.a(), and maps with .e(this::buildIntent). It is unclear what these names stand for. Going by the comments in ItemsIntentProvider and ShareItemsLoader, a.a() is probably the computation scheduler and a.b() the io one. That makes b0 Single, .a(scheduler) observeOn, and .e map. The ShareIntentProvider interface also declares b0, so the rename has to reach the interface, ItemsIntentProvider, ShareItemsLoader and ShareTextLauncher. In the same pass I am aligning SmsRepository, FaceFeatureRepository, NewHighlightsRepository and the Kotlin Store.

I keep observeOn rather than switching to subscribeOn. The point is only to spell out what is already there. Moving where resolve() runs would change behaviour, and that is out of scope. The remaining callers of getIntent still need a look to confirm they compile against Single. A test should check that buildIntent runs on a computation thread and that an empty OptionalValue still passes through as empty.